The `StateCallback` interface marks its `int[]` parameters on `copyRange` and `copyRanges` with `@androidx.annotation.extends_`, which is not a real nullability annotation. The interface does not compile cleanly, and callers and implementers cannot see that these arrays may be null. The arrays should carry a proper nullability annotation.

In `StateCallback`, the array parameters `backupSlots` on `copyRange`, and `groups` and `slots` on `copyRanges`, carry an annotation named `@androidx.annotation.extends_`. It is unclear what that name is meant to be. It is not one of the nullability annotations androidx provides, and `extends` is a Java keyword, so it only works as a placeholder. The doc comment says the caller passes these arrays in, which suggests they can be absent. `@androidx.annotation.Nullable` is the right marker. I am keeping the fully qualified form the file already uses instead of adding an import, so the change stays small.

Implementers of `StateCallback` may now get nullability warnings if they treat these arrays as non-null. Implementations probably need a look to check they handle null. Other files with the same bogus annotation should be fixed the same way. The main check is that the interface compiles. A test could also call both methods with null arrays to make sure the implementations do not fail.